In the source renderer, a row that ends in a marker character ('#', '!' or '@') takes the matching style, but only when a newline follows it. If the text's final row has no trailing newline, its marker shows as plain text and the row stays unstyled. That row should be styled the same way as earlier rows, and its marker should not be drawn.

The loop over the text handles each newline-terminated row and probably picks the segment style from the row's last character. The tail after the last newline is handled separately. That tail always begins a STYLE_PLAIN segment and appends all text.length - j characters, so a final "Methods@" keeps its '@' and gets no mark style. I'll give the tail the same treatment. When text[text.length - 1] is '#', '!' or '@', I drop that character from the count and begin STYLE_MARK_HASH, STYLE_MARK_BANG or STYLE_MARK_AT; any other ending still gets STYLE_PLAIN.

maxRowWidth then has to use the reduced count rather than text.length - j. Otherwise a marked last row would be measured one character wider than it draws. A tail that is only a marker comes out as an empty segment with the mark style, and that case is probably worth a look.

The test should open "Fields@\n  int x\nMethods@" and check that the styled tokens contain "Methods" and not "Methods@".